On the "Mine" screen, the coupon count shows the user's integral (points) value instead of the number of coupons they hold. Separately, tapping the health-record or appointment entries can crash the app when no record URL has been set for them. The coupon count should be correct, and those taps should open the page without crashing even when no URL is configured.

The callback that receives the result of getValue1 casts it to an int array whose comment says index 0 is the coupon count and index 1 is the integral. The code sets numCoupon from data[1], the same value that tv_GoldBi uses for the integral label. So the coupon count is simply the wrong index, and reading data[0] fixes it. The integral line already uses data[1] and needs no change.

In the click handler, the layout5_HC and layout5_YY branches call getTag().toString(). According to the comments, the tag comes from initCenterMenu and is set only when a stored RecordUrls entry has a code containing "101" or "102". When no such entry exists, getTag() is null and the call throws a NullPointerException. I'll guard each call and pass a null "Url" extra in that case instead of crashing. I'm choosing not to hide the buttons or skip the launch, because that changes behavior more widely. The receiving activity probably needs a look to confirm it handles a missing Url. A test should check that numCoupon shows data[0], and that clicking either entry with a null tag starts the intent without throwing.